The app's view-id holder only exposes ids for menu items. A new media item view needs its own ids: an icon, a title, a timestamp, a detail text, and rows and texts for title, latitude and longitude. Code must be able to read them through the holder, as it already does for the menu ids.

Today the holder class ViewIds exposes public static int fields, menu_item_title and menu_item_icon, each set from the matching R.id value. The comment says the app's view ids are read through this holder. Any new screen part that looks up views this way needs a field here. The media entries have none yet, so they cannot be looked up. The fix is to add one field per media id and point each at its R.id. The naming mixes snake_case (iv_media_icon, tv_media_title) with camelCase (mediaLatitudeRow). I keep that mix because the callers probably already use those names.

The R.id entries (media_detail_text, media_latitude_row and the rest) must exist in a layout, or compiling fails. So the layout and the code that reads the holder probably change as well, and I still need to check both. A test should inflate the media layout and check that each holder field finds a view.